In DataUtil, the WeChat user-info lookups assign each result to a throwaway local (one of them misspelled as weiXinUserInfp) and then return it. The extra variables only add noise. They should return the value directly, with behaviour unchanged, so the methods are easier to read.

Right now the method that gets the token checks access_token and openid for null or empty and returns null if either fails. After that it calls getWeiXinUserInfos, stores the result in a local named weiXinUserInfp, and returns that local. getWeiXinUserInfos builds the userinfo URI and an empty params map. It then posts through mNetUtil.executePost, parses the response with ParserUtil.getWeiXinUser into a local, and returns that local. Neither local is used for anything else, and the misspelled name makes a reader stop and wonder whether it means something.

I'll make both methods return the call expression directly. This is a pure refactor. The null guard stays the same, and the URI, params and parsing path keep working as they do now. Any null that ParserUtil returns still passes straight through to the caller. No callers need to change because the signatures stay the same. No new test is needed; the existing tests of user-info parsing and of the guard returning null should still pass.